The profile screen's observers and view-model fields are named after the wrong data. The `userId` field actually carries the remaining time. `UsernameObserver` formats that number. A class called `VersionTextObserver` handles the user name. Rename them so each name says what it carries, without changing what appears on screen, so the wiring can be read and maintained.

Today `ProfileViewModel.userId` is just `userPreferences.remainingTime`. The fragment passes it to `UsernameObserver`, which casts the value to `Long`, formats it with `ViewUtilsKt.formatNumber` and writes it into `userProfileLayout.nameText` when the binding is present. `userName` goes to `VersionTextObserver`, which casts to `String` and sets it on `emailText` only when both the fragment binding and `userProfileLayout` are non-null. Nothing here concerns a user id or a version string, so the names mislead anyone reading the fragment. Renaming only the view-model field would leave the observer names still wrong.

I rename the field to `remainingTime` and move the number-formatting observer to a class named for remaining time. I give `UsernameObserver` the string handling that `VersionTextObserver` has now, then drop that class. `ProfileFragment` needs its imports and its two observe calls rewired, and any other users of `userId` or `VersionTextObserver` still need a look. Which view each value lands in stays exactly as it is today. Whether those targets are right is a separate question. Tests should pin that `userName` still reaches `emailText`, with null shown as empty. They should also check that the remaining time reaches `nameText` formatted, and that nothing is written while the binding is null.